The token feature's dependency wiring calls Dagger runtime helpers through single-letter names such as InstanceFactory.a and DoubleCheck.a. Those names are unclear and do not match the Dagger API the rest of the module is moving to. The wiring should use the library's real, readable factory and caching entry points, so that the token storage graph builds the same way and stays maintainable.

TokenFeatureHolder builds a DaggerTokenComponent.TokenComponentImpl by hand. It assigns a context factory through InstanceFactory.a(context), then the preference, dispatcher, secure file access and JSON providers. Last it wraps the backend credentials storage factory and the token storage factory in DoubleCheck.a, so each is created once and reused. The order matters: the token storage factory takes the credential storage provider, so that provider has to be assigned first. The single-letter calls are unclear. They probably no longer line up with the Dagger runtime the component is compiled against. The generated component is also moving off Preconditions.a to checkNotNullFromComponent, and TokenStorageImpl now uses applicationPreferences with explicit setters and savePreferences(). So the whole graph should use one consistent API.

I'll switch to InstanceFactory.create and DoubleCheck.provider and keep the assignment order exactly as it is. InstanceFactory.create probably returns a Factory type rather than the concrete InstanceFactory, so I cast it back to the field's declared type. I won't change the field's type, since other code may read it. A test should build the component, call get() twice on tokenStorageProvider, and check that it returns the same instance. It should also check that save() followed by the getters round-trips login, authToken and sessionToken.